Two problems on the live screen. First, when a viewer sends several of a gift at once (for example x5), the gift strip shows it as a single gift, and the message to the room carries no count. It carries only a gift whose amount is already the total, so other people in the room see it wrong. The strip should show the real count with the right total, and the room should get the count plus the price of one gift. Second, when the streamer kicks or bans a viewer, the viewer's screen keeps playing. That viewer's app should be told, leave the stream and say why.

Right now the `GiftSent` handler takes `lastGift` and calls `showGift(gift, 1, myName(), null)`. It then broadcasts a "GIFT" JSON that contains only the type, the name and the serialized gift. The gift sheet has already multiplied `amount` by `count` before handing the model over, so the local strip shows one item at the combined price. Every receiver of the broadcast also sees one gift costing the total. The count never travels anywhere.

The fix on the gift side is to undo the sheet's multiplication at the point of use. I'll build a copy with `amount = sent.amount / sent.count` and call `showGift` with `sent.count`. The strip then multiplies back to the real total and shows the count. The broadcast gets a separate `"count"` field and the per-unit gift. I'd rather not change what the sheet stores in `lastGift`, because the wallet debit and anything else reading that model probably depend on the total. Dividing here keeps the change to this one screen. Receivers that already read `"gift"` keep working, and ones that read `"count"` get the real number. The division assumes `amount` is a type that divides cleanly by the count. That still needs a look at `GiftModel`.

For moderation, the success events for kick and ban currently fall through to the same branch as mute and just toast "Done". Nothing reaches the viewer. The server refuses a rejoin, but the viewer's screen doesn't know and keeps running. The handler for those events has no idea who was moderated, because the id was only passed to the viewmodel call. So I'll keep a `moderatedUserId` field and set it from `line.userId` when the moderation dialog item is picked. On `UserKickedSuccess` or `UserBannedSuccess` I'll call the existing `sendCommand` (probably the same path the co-host commands use) with new `LIVESTREAM_KICK` and `LIVESTREAM_BAN` constants, and still toast "Done". The command is sent only after the server confirms. A failed kick should not make the viewer leave while the server still lets them in.

On the receiving side, the command handler already switches on the type string, as it does for "COHOST_ENDED". I'll add a case for both constants, guarded by `!isStreamer()` so a streamer's own screen can never be shut down by one. It toasts "You were banned from this live" or "You were removed from this live" depending on the type, then calls `viewModel.endStream(false)`, which is what leaving normally does for a viewer. That way cleanup doesn't get its own separate path.

One edge case: `moderatedUserId` is also set when the streamer picks Follow, Mute or Hide. That's harmless because it's only read on kick or ban success. But if two moderations are in flight at once, the later pick wins. I accept that for a dialog the streamer uses one action at a time. Mute still just toasts.

Tests should pin down three things. For the gift, send x5 and check the strip shows "5" and an amount ending in five times the unit price. Then check that the streamer's side hears a GIFT message with `count` 5 and a gift `amount` equal to one unit. For the viewer, after a kick at the server plus the command, the activity should finish and the latest toast should be "You were removed from this live". On the host test, after "Kick out", the fan's side should hear a LIVESTREAM_KICK command.